DocFragment's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the ids, and then binding either throws at runtime or grabs the wrong view. The numbers also say nothing about which view is meant. The binding should keep wiring the same fields and click handlers, but it should stay correct when resources change and be readable to anyone maintaining the fragment.

Right now the binder constructor resolves nine views by raw integers such as 2131296466 and 2131296683. It passes each one to Utils.findRequiredViewAsType, findRequiredView or castView, along with a description string. Two fields are bound purely as views: doc_bottom as a LinearLayout and doc_recyclerview as a RecyclerView. Three other fields, nav_right, doc_all and doc_all1, are also click targets, and their views are kept in navRightView, docAllView and docAll1View. Archive, share, rename and back are click-only, and those views are kept in archiveView, shareView, renameView and backView. Every click goes to target.onClick through a DebouncingOnClickListener.

The problem is the literals themselves. An aapt-assigned id is stable only while the resource set stays the same. Any change to the layouts or the id set can renumber things. The comment in the code already points out that findRequiredViewAsType throws when an id is missing or the type differs, so a shift would show up as a crash or, worse, as the wrong view being bound. The fix is to refer to the generated constants so the compiler keeps them in sync. That means importing com.daldevel.picturetoword.R and using R.id.* everywhere.

The field names tell me most of the mapping: doc_bottom, doc_recyclerview, nav_right, doc_all and doc_all1 each map to an R.id of the same name. The click-only views need more care because their field names don't match their ids. archiveView is R.id.doc_delete, shareView is R.id.doc_share, renameView is R.id.doc_rename, and backView is R.id.left_btn. The numbers back this up. The doc_* ids run consecutively from 2131296464 to 2131296470, and alphabetical order (doc_all, doc_all1, doc_bottom, doc_delete, doc_recyclerview, doc_rename, doc_share) matches the numeric order exactly. That places doc_delete at ...467, doc_rename at ...469 and doc_share at ...470. For left_btn and nav_right I need to confirm the names against the fragment's layout XML, not just infer them.

I'm leaving the field names and the description strings alone. The strings are what appear in binding error messages. The unbind side and the listeners don't depend on the id values either, so only the id arguments change. Using R.id.* constants inside a library module would be a concern, because they aren't final there. In an app module they are final, so this is fine. I'll also check that the package R really has each of these ids, since a missing one now fails at compile time instead of at runtime. That early failure is the point of the change.

There's one edge case. The same id appears in both findRequiredView and castView for nav_right, doc_all and doc_all1, and the two calls must use the same constant. If they didn't, the error messages would name the wrong id. I'll also make sure the archive view really is doc_delete in the layout and not some separate archive id, because the field name suggests something different.

As for tests, an instrumentation or Robolectric test can inflate DocFragment and check a few things. Each bound field should be non-null and of the expected type. doc_recyclerview should be the RecyclerView. Clicking nav_right, doc_all, doc_all1, doc_delete, doc_share, doc_rename and left_btn should each call onClick with a view whose getId matches the constant. After unbind, the fields should be cleared. That fixes the id-to-field mapping in place, so a later layout change can't quietly remap it.